Date fields that start pre-filled from a stored date show text like "31 Dec 2030". The rest of the app writes and reads these fields as day-month-year with dashes, such as "31-12-2030". Pre-filled and picked dates should look the same, and the date dialog should open on the date the field currently shows.

Tools.getFormattedDate turns the stored "yyyy-MM-dd" into "dd MMM yyyy". The date fields are probably read back as "dd-MM-yyyy", so a pre-filled value does not match what a picked date looks like. I am changing getFormattedDate to produce "dd-MM-yyyy". DateSelectDialogFragment parses its incoming date by trying "yyyy-MM-dd" and then the shown pattern, so its second pattern has to become "dd-MM-yyyy" as well. There is a catch. SimpleDateFormat is lenient by default, so "16-12-2026" parsed as "yyyy-MM-dd" does not throw. It rolls into some odd date, the loop breaks, and the wrong day gets selected. Turning leniency off makes that first attempt fail, so the loop falls through to the right pattern.

Trying both patterns and keeping the first that succeeds only works if a wrong pattern reliably throws. That is why I am fixing the parsing rather than reordering the patterns. On tests, the edit screens in MyParcelActivityTest and DailyVisitorsFragmentTest should expect "dd-MM-yyyy" text. ReminderActivityTest should pick a date through the dialog's select button, so the path through the dialog gets exercised.